The one-to-one chat rows read only a message's content, so they cannot show a revoked message as revoked, cannot mark a message of mine as still sending or failed (and offer a resend), and cannot tell which messages I may revoke from the menu.

Today MessageParser only turns a MessageContent into the text of a notification for a uid. Nothing reads the state that sits on the V2TIMMessage itself. The fragment is being rebuilt around item binders, the error icon for resending and a message menu, so the rows need a small value holding the message kind, its send status and whether it can be revoked. I add a parse(V2TIMMessage) overload that returns an ImMessageInfo, or null for a null message, rather than scattering getStatus() checks through each binder.

A message whose status is V2TIM_MSG_STATUS_LOCAL_REVOKED gets TYPE_REVOKED. Otherwise the kind is 0. The send status passes through only up to V2TIM_MSG_STATUS_SEND_FAIL, and anything beyond that becomes 0, so only sending, sent and failed reach the rows. Only my own messages that were sent successfully are revocable. A test should open a chat with a sent, a failed and a revoked message and check the row for each. It should also check that the menu offers revoke only on my successfully sent messages.